The fling calculator in app.animation relies on our own app.motion types for its deceleration rate and result object. These duplicate what the Compose animation library already provides, so app code and Compose can drift apart. It should use the library's deceleration rate and return the library's fling info type, with the same physics and a single source of truth.

Today computeFling takes its deceleration rate from FlingConstants.decelerationRate. It uses that rate and the decay exponent to derive a final position and a duration truncated to long milliseconds, then wraps endVelocity, finalPosition and durationMs in an app.motion FlingResult. computeDecayExponent also reads PhysicsConstants.samples into a local array it never uses, so that import only exists for dead code. The need is to stop keeping a parallel copy of Compose's fling constants and result type. I'll switch to FlingCalculatorKt.DecelerationRate and return FlingCalculator.FlingInfo, built from the same three values. I'll drop the unused samples read rather than port it.

The math stays unchanged, so any output difference comes only from the constant's value. A test should pin finalPosition and durationMs for a known velocity against the library rate. It should also check that FlingInfo carries endVelocity through unchanged, and cover the zero-velocity case, where the log of zero gives a non-finite exponent. Callers that consumed FlingResult need updating, and the app.motion types are probably removable afterward, which still needs a look.